When tabs in the sticker pack tab strip are scrolled or rebound quickly, a thumbnail that loads late can land on a recycled tab and show another pack's image or the placeholder. Each tab should only ever show its own pack's thumbnail.

In TabAdapter's bind path, a coroutine resolves the thumbnail's local path on Dispatchers.IO through ImageStore.getImageLocalPath. After that it hands the path to Glide with the fragment, or, if anything throws, the catch block logs the failure and sets R.drawable.mjt_not_loading_image on tabViewHolder.imageView. The holder already records tabIndex. The problem is that the view holder is probably recycled while the IO lookup is suspended. When the coroutine resumes, it writes into a view that now belongs to a different position, and nothing checks for that.

The fix is to compare tabViewHolder.tabIndex with the captured position right after the suspension point and return from the launch if they differ. The catch path needs the same check, because an exception thrown after rebinding would otherwise overwrite the new pack's image with the placeholder. The log line still runs either way. Cancelling the job on rebind is another option, but that would mean tracking jobs per holder, and the guard is smaller. It relies on tabIndex being set before the launch, which I should confirm. A test should rebind a holder to a new position while the path lookup is pending, then check that the stale result, whether success or failure, leaves the image untouched.